Sending items to the kitchen should print a preparation ticket or pickup label for each preparation point, but the ticket-printing continuation is written against older names for the print settings, print rules, printer records, ticket and job models and the service's send call. Because of this it cannot be used from the print service. It should work with the current models and service so that comandas and pickup labels print again. The header setting, column width, fallback printers, drawer opening and the error messages should all behave as they did before.

The continuation loads the settings through loadPrintSettings, picks rules whose preparationPointId matches the point, and keeps a primary printer only when isAvailable is true. It accepts a backupPrinterId when it differs from the printer id. It takes ticketType from the rule and sizes the ticket from each printer's columns. It prints a header when printHeader is set, decoding receiptProfile with ReceiptProfile.fromCode. It reuses the newest existing job by createdAt, attaches drawer fields when opensDrawer is set, and sends with services.send, reading success and error. None of these names match what the rest of the printing code now uses. The print service's own device loop checks isEnabled and hasCashDrawer. Its retry path calls printDocument and reads ok and message. The service is also about to expose printOrderTickets, which constructs this continuation directly.

The cause is a model rename that this file never followed. I will move every access over to the current names. Settings come from loadSettings and the header flag becomes headerOnPreparation. Rules use scopeId, fallbackPrinterId, documentType and openDrawerAfterPrint. Printers use isEnabled and charactersPerLine. The order carries receiptProfileJson, which I decode with ReceiptProfile.fromJson, and guestCount. Jobs carry createdAtMillis. The result of printDocument exposes ok and message. The blank spacer after each item becomes PrintLine(""). I still need to confirm that PrintLine has a one-argument form whose defaults give the same plain, unemphasised spacing as the old three-argument call. I also need to confirm that fromJson exists and returns null-safe data for the header builder.

The code suggests another route: add alias getters on the models, the way the service gained printDao and dao getters for callers that use other names. I prefer renaming inside the continuation. Aliases on rules, printers, orders and jobs would spread two vocabularies across data classes. The continuation is the only consumer here, and aliasing would also hide the profile change from a code string to JSON.

The logic itself must not move. A fallback that names the primary printer is still ignored, and a disabled fallback is still dropped. The width is the smaller of the two printers' charactersPerLine, with 48 when a printer is missing, and is clamped to between 24 and 64. Drawer printer and drawer job id are only attached when openDrawerAfterPrint is true. When automatic overrides exist they still replace the rule lookup. A job already marked printed counts as printed without being sent again. Send errors are still collected into the error list, now from message.

Beyond this file, the service needs the printOrderTickets entry point. Whatever calls the continuation after saving items probably has to switch to that entry point. I should also check that the settings object returned by loadSettings carries everything buildHeader reads, since the header builder receives it unchanged. The job id construction used for candidateIds should agree with the scopeId and documentType naming. I will still look at how those candidate ids are built before relying on that.

Tests should pin the following behaviour. Only rules whose scopeId equals the point produce jobs. A disabled primary printer falls back to an enabled fallback, and a fallback equal to the primary is ignored. The column count is the minimum of both printers' widths within 24 to 64. The header appears only with headerOnPreparation. The guest count text reads from guestCount. When candidates already exist, the newest by createdAtMillis is reused. Drawer fields are present only with openDrawerAfterPrint. A failed printDocument adds its message to the errors while a successful one increments the printed count.